The close-confirmation handlers across the missing-cattle screens keep the dialog result in a variable named `vv`, which says nothing about what it holds. Readers must work backwards from the `JOptionPane` call to see that it is the user's answer. The variable should be renamed consistently so the code reads plainly.

In the close button's listener, the result of `JOptionPane.showConfirmDialog` goes into `vv`, and `vv` is compared to `YES_OPTION`. If it matches, the handler disposes the frame, clears the application frame and rebuilds the missing-cattle search view. The logic is fine. The only problem is the name: `vv` hides that it is the user's yes/no answer. The same `vv` pattern repeats in the sibling missing-cattle and enquiry screens, so I'm renaming it to `choice` in all of them at once. Mixing names from file to file would defeat the point.

I'm doing a pure rename and nothing else. I'm not switching between `showConfirmDialog` and `showOptionDialog`, and I'm not replacing the literal `0` comparisons or the `OK_OPTION` check elsewhere, because that would go beyond a rename in a cleanup. Here `choice` is declared and assigned separately, as `vv` was, so it stays a local in the listener with no clash. I'm adding no new test. The existing behaviour should hold: Yes closes and rebuilds the view, and No or dismissing the dialog does nothing.